The generated gRPC class for the PrivateEventsAdmin service does not build or work against the standard grpc-java API. The server binding never routes calls to the service implementation, and one method is registered through a helper from an unrelated GraphQL package. The client stubs call ClientCalls methods with unclear one-letter names, and the marshallers use the lite protobuf helpers while the sibling gRPC classes are moving to ProtoUtils. I want all five methods (SetEvent, GetAdminEvent, PagedEvents, DeleteEvent, GetEventTemplates) to be served and callable through the normal public grpc-java entry points.

Right now bindService in PrivateEventsAdminGrpc builds a MethodHandlers object for each of the five methods and then throws it away. The handler it actually registers is a `new ServerCallHandlerAdapter(0)` from a `handlers` package. Four of the methods get the same adapter with the same argument, so nothing ties a registration to its method id or to the ImplBase instance. A server built from this definition could not reach setEvent, pagedEvents or the others. GetEventTemplates is different: it is registered through `QueryHelpers.addMethodAndBuild`, which lives in a `com.quarirel.articlepriceblacklist.network.graphql` package. That package has nothing to do with this service, and I don't want this class to depend on it.

The client side has a similar problem. The async, blocking and future stubs call `ClientCalls.b`, `ClientCalls.e` and `ClientCalls.g`. It is unclear what those names refer to, and they are not the public grpc-java methods. The argument shapes match the public ones closely: a ClientCall plus request and observer for async, a channel plus descriptor, options and request for blocking, and a ClientCall plus request for future. So they map onto `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. All five RPCs are declared UNARY in their descriptors, so those three are the only ones needed here.

For the server I'll use what grpc-java generated code normally does: wrap a MethodHandlers in `ServerCalls.asyncUnaryCall` and pass it to `serviceBuilder.addMethod`. That only type-checks if MethodHandlers implements `ServerCalls.UnaryMethod<Req, Resp>`. I'll declare it to implement all four method interfaces (unary, server-streaming, client-streaming, bidi), as generated classes usually do. Then one routing class fits any method kind, and `new MethodHandlers<>(this, METHODID_...)` can infer its type arguments from the descriptor. I still need to check that the class body has the two `invoke` overloads those interfaces require. The unary one must switch on methodId and dispatch to serviceImpl with casts matching each id.

I could keep the adapter and fix its argument, but an opaque adapter with a single int gives the method id no type-checked path to the implementation. Going through ServerCalls removes the dependency on both `handlers` and `QueryHelpers`. GetEventTemplates keeps its local descriptor variable but is added and built inline like the others, so all five registrations look the same.

The marshallers move from `ProtoLiteUtils.marshaller` to `ProtoUtils.marshaller`, matching DirectLoginGrpc, BtnCustAdminGrpc and UnverifiedCardPrivateGrpc. `ProtoUtils.marshaller` needs full `Message` types. That is probably already true of the EventsAdminV1 request and response classes, but I'll confirm it, along with the build dependency on grpc-protobuf rather than only the lite artifact. The `ServerCalls` import is already present. Each marshaller must still use the default instance of that method's own request and response type; SetEvent uses `SetEventsRequest` and `SetEventsResponse`, plural, and that must stay consistent with what MethodHandlers casts to.

A test should start an in-process server with a small ImplBase subclass and bind it through bindService. It should call each of the five methods through the async, blocking and future stubs and assert that the matching implementation method received the request and that its response came back intact. A separate check should confirm that the built ServerServiceDefinition holds exactly five methods with the expected full names. That would catch a missing registration or a method id routed to the wrong handler.